Several UI test classes each carry their own private copy of a helper that reads what a ZrcListView's pull header or load-more footer currently shows. They also carry their own scripts for "load-more fails while the server is down" and "refresh fails, then load-more fails". The copies have drifted apart. They index rows differently, one ignores visibility, and they disagree on what a hidden state returns. One copy of the refresh script relies on sleeps and retry loops. The tests should read list states and drive these failure scenarios one shared, consistent way, so every list is checked the same way.

In this news test class, a private `state(ListView, boolean)` reads the first child TextView of the header row (position 0) or the footer row (last position). It returns that text when the view is visible and null when it is hidden. A private `failedLoadMore` takes the server down, scrolls near the end, waits for 加载更多 in the footer, brings the server back, and scrolls away and back again. Other test classes have their own versions. One in the quote tests takes an int position and returns "" when hidden. One in the "my" tests ignores visibility entirely. The quote tests also have a refresh-then-load-more script built on `Thread.sleep(300)` and a do/while that retries until the refresh does not fail.

I'm moving all of this into the shared test base as protected members. `listState(ListView, boolean)` keeps the boolean header/footer choice, because callers only ever want one of those two rows, and an arbitrary index invites mistakes. For a hidden view it returns "" rather than null. Every call site here compares with a literal on the left ("加载失败".equals(...)), so that choice doesn't matter to them. It also keeps the quote tests' `isEmpty`-style expectations workable. `failedLoadMore` moves up essentially unchanged. A new `failedRefreshAndLoadMore(ZrcListView)` replaces the sleep-based loop. It runs main-looper tasks one at a time until the header reads 加载成功, then takes the server down before the load-more goes out. It scrolls until the footer is seen as 加载中... and then 加载更多, and ends with the server up and the list scrolled back to its top.

In this file, that means the three `state(lv, false)` calls become `listState(lv, false)`. The two private helpers go away, but the imports only they used stay for now, which probably means TextView and ViewGroup still need a check. The "my" tests replace their inline load-more script with `failedLoadMore` and switch to `listState`. The quote tests drop `throws Exception` now that nothing sleeps.

The behaviour the tests pin down stays the same. A refresh against a down server shows 加载失败 in the header. A failed load-more returns the footer to 加载更多, and the next scroll to the end fetches the same page again. The refresh script should no longer depend on timing luck.